Switching to a team account can fail when the device authorisation for that account is refused. After that, the app is left half logged in. The previous company's session is already over, but the rejected team account is not cleared. Reopening the app from the launcher can then land in the main screen, and the rejected account's token may still be kept. A refused switch should leave the app exactly as a refused login does: nobody logged in.

In SwitchCompanyActivity, showFailed currently does two things: it hides the progress view and puts the error text into the tip view. Nothing else happens. By the time device authorisation is refused, the old company's session has already ended. The new account has been re-authenticated with its token, and its data is probably still sitting in UserPrefs and whatever UserManager tracks. StartActivity may then route a fresh launch straight to HomeMainFragmentActivity as if the rejected user were signed in.

The fix belongs in showFailed itself, since every failed switch goes through it. I want the same teardown a refused login gets. That means ECUtils.clreanData(this) to wipe local data, then UserManager.logoutUser(this) to drop the user state. The other option is to clean up only on the specific authorisation-denied branch. That would miss other failure paths, and any switch failure has already ended the old session, so the result should be nobody logged in whatever the cause. I should still check that clearing data on every failure message doesn't hit a path where the old session is actually still valid. The comment on showFailed will record this intent.

In SwitchTeamAccountActivityTest I'll extend the A10 scenario. After the tip reads "设备授权申请未通过", relaunching via StartActivityTest.launch(null) must not resolve to HomeMainFragmentActivity. UserPrefs.getToken() must also not equal the rejected account's token, "oa-p2" (李四 p2). Together these check that the refused account left no usable login and no stored token behind.